Pursuer no longer compiles. Several fields and methods it uses on its base actor class and on the waypoint type are being renamed so that the names say what they hold. Pursuer needs updating to the new names, and its chase, path-following and reset behaviour should stay exactly as it is now.

Pursuer still uses the old names in three places. The constructor stores entry.durationValue into traversalFlags. The path-following code reads wp.x and wp.y from the last Waypoint in pathPoints to fill targetTile. The reset routine calls setAnimation((byte) 1). Those members are being renamed elsewhere. Waypoint coordinates become gridX and gridY, which is probably the same rename TileMapPathfinder picks up, along with parent becoming next. The inherited field becomes parameter and the animation setter becomes setAnimState, both probably on MapActor. I rename the references and change nothing else. The values, the (byte) 1 argument and the branch when more than one waypoint remains all stay the same.

Other subclasses of MapActor probably use the same members, so those still need a check. A useful test builds a Pursuer from an entry and checks that durationValue ends up in parameter. It should also check that following a path sets targetTile to the final waypoint's grid coordinates, and that reset sets the animation state to 1 and puts the pursuer back on its home tile.